In the title bar, the back icon on the left and the optional right-side text both take up the full height of the bar. They should size to their own content and sit vertically centred against the left and right edges. That keeps them looking right and keeps their touch and background areas sensible when the bar is taller than its contents.

TitleView is a RelativeLayout. Right now it adds ivBack with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left. tvRight gets the same treatment aligned to the right. Both children are therefore stretched to the bar's full height. tvRight has Gravity.CENTER, so its text still reads centred, but the view itself covers the whole height. That inflates any background or pressed state and affects how the back image is scaled or placed inside its bounds.

I'll change both heights to WRAP_CONTENT and add CENTER_VERTICAL next to the existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. A RelativeLayout rule centres them without nesting or extra padding math. Horizontal padding and tvRight's GONE default stay as they are. tvTitle's params probably deserve a look for consistency. A layout test should confirm both views are shorter than a tall bar and that each one's vertical centre matches the parent's.